The allocate screen no longer builds. The shared form layout it binds to now uses different view ids, and other screens that reuse shared layouts are being brought in line the same way. The allocate activity still points at the old names for the product row, the month/title view and the two text inputs. It needs to compile against the current layout and behave exactly as before. That means picking a product, opening the record list, and submitting a place code and an allocate count with the same validation messages.

Right now the activity sets up the product row through `binding.listItem`: its label, its "select product" hint, and a click that starts `AllocateStockActivity` with request code 1. `onActivityResult` writes the chosen name back to that row. The title view is `binding.titleView`. On submit it reads the place code from `binding.secondEdit` and the count from `binding.firstEdit`. The generated binding for `EditFormBinding` probably exposes these views under new names now: `listview`, `tvMonth`, `etPrice` and `etName`. So every one of those references fails to resolve.

The fix is to point each reference at its renamed counterpart and change nothing else. I could rename the ids in the layout back to suit this screen. But the layout is shared, and the sibling activities such as the recharge and deploy screens bind other layouts that are being moved onto new ids the same way, so reverting would go against that. The field mapping is the part I have to get right. The place code must come from what was `secondEdit`, now `etPrice`, and the count from what was `firstEdit`, now `etName`. If I swap these, it still compiles but submits the values in the wrong slots. The names no longer describe the content, so a short comment there may help.

Everything else stays as it is. Request code 1 still has to match the check in `onActivityResult`. A missing `id` still falls back to 0, which submit treats as "no product chosen" and answers with the select-product toast. To verify, I'll build the project and run the screen. Picking a product should update the row's detail text. Tapping the title view should still reach the click handler. A submit should send the place code and the count from the correct inputs.